The binding classes take their binding component as an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That type does not say what it is, and it does not match the `DataBindingUtil` and `ViewDataBinding` APIs they already use. Constructors like `SelectBatchesListBtsheetBinding`'s should take the standard data-binding component type, so the signatures are readable and consistent across all bindings.

`SelectBatchesListBtsheetBinding`'s constructor takes the root view, the custom toolbar, the `batchesRecyclerView`, and a final parameter typed as `e` from `com.microsoft.clarity.C2`. It passes that to `super(_root, 0, _bindingComponent)`. The class already extends `ViewDataBinding` and imports `DataBindingUtil`, so the expected type here is `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type and keep the position unchanged: it stays last, after the RecyclerView. Reordering would break the Impl, which passes arguments positionally. The local-field count of 0 stays as it is.

The same swap has to happen in every sibling binding that uses `e`. Several are in hand, such as `BankListBottomSheetBinding` and `FragmentUpdateRolesBinding`, and others probably need the same. Their parameter orders differ, so each must keep its own order. Whatever else still refers to `com.microsoft.clarity.C2.e` needs a look, including the Impl classes and the inflate helpers. A test should confirm that inflating the sheet through `DataBindingUtil` still wires `batchesRecyclerView` and compiles against the new signature.